When a plan date is set, the date converted from "yyyy.MM.dd" keeps the seconds of the current time. Two dates can then differ by part of a minute on top of whole days. The value should be exactly midnight of that day, so that date comparisons and day counts come out clean.

In SetPlanDateFragment, getMillis starts from Calendar.getInstance(), which holds the current instant. It reads year, month and day from fixed positions in the string and sets them, with month stored one lower. It then clears HOUR_OF_DAY, MINUTE and MILLISECOND but never touches SECOND. The seconds of the moment the method runs therefore stay in the result, and the doc comment even warns that two dates can differ by under a minute. Any subtraction or division into days can be off by that leftover.

I could call calendar.clear() before setting the fields, but that also resets the time zone-independent fields in ways I would rather not change here. The smallest fix is to set SECOND to 0 next to the other resets and update the comment to say the result is midnight. A test should check that getMillis("2024.03.09") gives exactly midnight on that day whatever the current second is, and that two dates one day apart differ by exactly one day in milliseconds.